Request codes for the booking screens are bare integers such as 3106 and 3107. Each one is typed twice per screen, once where the request is sent and once in the handleMessage switch. A typo on either side silently drops the reply and leaves the loading dialog stuck. I want every request code defined once, in a named place that both the senders and the handlers refer to.

In OrderTypeEnsureActivity, the main product list request goes out through mController.sendMessage with 3106, and the addition list goes out through mAdditionController with 3107. The reply comes back through handleMessage, which switches on the same two literals. Nothing ties the sender to the case. A code comment is the only reminder that the numbers must match. The same pattern repeats across the other order, payment, invoice and login screens.

I'll give each code a named constant on BaseController, for example WHAT_GET_MAIN_PRODUCT_LIST and WHAT_GET_ADDITION_LIST, and reference it on both sides. The constants need to be compile-time constants (static final int) so they still work as switch case labels. Defining them per activity would leave the controllers without a shared definition. I'm inferring that the controllers also key on these values, so that still needs a look. The values must stay identical to the old literals, so behaviour doesn't change. A test should send each request and check that its reply reaches the right handler.